Tapping "FAQs" in the home screen's side drawer cannot be checked, because the drawer shows no menu items, so the existing test only opens and closes the drawer and never taps the entry. Launch-time cleanup of recordings whose expiry date is today has no test, for either call recordings or voice memos, so it could break silently. The Xiaomi guide test also forces the manufacturer in a brittle way. The drawer should show its menu so FAQs opens from a real tap, and launch cleanup should be pinned by a test.

Right now MainActivity sets up the NavigationView with an icon tint and a selection listener, but no menu ends up on it. The menu is probably declared as a layout attribute that this library's NavigationView does not apply. With nothing to tap, the FAQ test in HomeTest stops at a TODO. It opens the drawer, presses back, checks that the drawer closed, and then asserts that ActivityFaqs_dice was the next activity started without clicking anything to cause it. I want the activity to call navigationView.inflateMenu(R.menu.activity_main_drawer) right before it sets the tint and listener. That way the drawer holds the real items in the app and under Robolectric alike, and the test can click img_menu, then nav_faqs, idle the main looper, and only then check the started activity.

I prefer fixing the activity over faking the click, for example by calling onNavigationItemSelected by hand with a built MenuItem. Faking it would skip the very wiring that is broken. Users see an empty drawer for the same reason the test cannot click, so the test should go through the same path they do.

The Xiaomi guide test sets Build.MANUFACTURER through ReflectionHelpers.setStaticField. That writes into a final static field, and the value can outlive the test it was meant for. ShadowBuild.setManufacturer is the supported way to do this, and Robolectric resets shadows between tests, so I switch to it and drop the Build and ReflectionHelpers imports.

The larger gap is the expiry cleanup at launch. I want a test that stores two call recordings and two voice memos, one of each expiring today and one expiring on 01-01-2099, then launches and checks that only the ones expiring today are gone. Today has to be formatted as dd-MM-yyyy with the default locale to match what the rows store. There is a small risk at midnight if the test is created on one day and the launch runs on the next, but that is a narrow window. Room refuses queries on the main thread, so I insert through a single-thread executor and wait on the future. The DAO methods that insert are named removeRecording and updateMemo. Those names are misleading, so I note in a comment that they are the inserts. To read the results I open the roomDB_callrecorder file read-only with plain SQLiteDatabase. For both tbl_recordings and tbl_voice_recordings I count rows by Expiry_Date: zero for today and one for 2099. Reading the file directly avoids going through the same DAO whose behaviour is under test.

RoomDBDatabase_dice keeps a static instance, and Robolectric gives every test a fresh application and data directory. A cached instance from an earlier test could point at a file that no longer exists, or carry state into the next test. So a @Before method sets RoomDBDatabase_dice.instance to null, and every test builds its database from scratch.

One thing still needs a look: whether the launch-time deletion finishes before launch() returns. The helper runs the main looper, but if MainActivity does the deletion on its own background thread, the read-back could race it. The test has to show rows expiring today removed from both tables and rows expiring later left alone, and it should fail if either table is skipped.